Route entries in the model cannot say whether a given IPv4 destination falls inside their network. Route lookups need that answer, and they also need to pick the most specific route when several routes match, so comparing the prefix length of a match has to be possible.

Today IpRouteEntry only holds a network and a prefixLength with plain accessors. Callers that want to resolve a destination against a routing table must build the range themselves and work out which of several matches is more specific. I want the entry itself to answer this. For a destination inside the network, it returns the netmask as an InetAddress, which callers can compare to rank matches by prefix length. For a miss it returns null. I use IpAddressUtils.isInRange against IpAddress.create(network, prefixLength) rather than writing the bit arithmetic again. I build the mask as an unsigned long and convert it through longToIp and InetAddresses.

There are edge cases. A prefix of 0 has to give an all-zero mask, so I special-case it, although shifting the long by 32 and masking would give zero as well. A null network, a null destination, and an IPv6 network all return null. Tests should cover a /0 default route, a /32 host route, a miss, a null network and an IPv6 network. IPSet gains a contains method in the same spirit. Callers doing route selection probably still need a look.